The test classes that drive the repositories each keep their own private way of collecting EventBus events and building a Repositories instance. RepositoryCallsTest has a hand-written listener with one subscriber per event type and typed lists. CallbackTest has a generic collector and its own repositories() helper. A new search screen test needs the same things again. I want a single shared way, in the common test base, to capture every posted event in order and filter it by type, plus one way to get the repositories. That way the tests stay short, consistent and easy to extend.

Today RepositoryCallsTest declares a nested Oyente class. It has two @Subscribe methods: one appends the help text from AyudaLineaFetchedEvent to a list of strings, and the other appends pages from LineasAyudaPageFetchedEvent to a list of Page<?>. The test registers it on EventBus.getDefault() by hand and gets Repositories through RuntimeEnvironment.getApplication(). CallbackTest solves the same problem differently. Its Eventos class subscribes to Object, records every event in a CopyOnWriteArrayList, and returns a typed slice through de(Class). It also has a static repositories() helper. Each new event type needs another method in Oyente, and every new test file ends up copying one style or the other.

The generic collector is the better design. Because it subscribes to Object, it catches every event without being told about each type. The copy-on-write list holds up when events arrive from okhttp threads while the test thread polls in waitUntil. Filtering with isInstance and cast gives callers typed results. So I move Eventos and repositories() into AppTest, where the search screen test and others can use them. AppTest already nulls EventBus's defaultInstance before each test. Since Eventos registers in its constructor on the current default bus, a test that builds it inside the test method talks to the fresh bus, as today. I also move CallbackTest's suscrita helper into Datos next to the other fixtures, and update its call sites to Datos.suscrita.

In RepositoryCallsTest I delete Oyente and its EventBus, Subscribe, CopyOnWriteArrayList and RuntimeEnvironment imports, then replace the waits with eventos.de(...).size() checks. The assertions change little. The help text now comes from getAyudaLinea() on the first AyudaLineaFetchedEvent. The page comes from getPage() on the first LineasAyudaPageFetchedEvent, which lets me hold it as Page<LineaAyuda> and needs a LineaAyuda import. That is slightly stronger typing than the old Page<?>.

One detail is that de() builds a new list on every call, so waitUntil rescans all events each time it polls. With so few events that does not matter. Counting semantics also change slightly: an Object subscriber gets every posted event. Since I only ever count through de(type), events of other types posted in between do not change the numbers. The loop over the recent searches still waits for i + 2 page events. That covers the initial fetchAll page plus one per search, and the count stays the same.

The test should still check the same things as before. That means the help text, the request parameters tamanopagina "20", pagina "2" and no texto, the current page of 2 with one result, and the two recent searches newest first. It should pass unchanged against the shared helper. CallbackTest needs a quick run too, to confirm nothing there relied on its nested Eventos being static inside that class rather than in AppTest.